The home search tests check too little in places. After a pull-to-refresh, no test confirms that the refreshed results actually appear on screen. The clear-icon check rests on an adapter count and a click on a row that no longer exists. The compilation link test only checks that the URL ends in an expected suffix. The tests should check what is shown and the exact URL the backend supplies.

Right now, after `autoRefresh()` on the `smartLayout`, the test waits for the second call to `/app/document/queryProjectAndDocument` and then clicks `imgClear` straight away. It never confirms that the refreshed rows were drawn. It then checks `getAdapter().getItemCount()` and clicks `row(list, 0)` on a list it expects to be empty. That only proves no activity starts. I'll idle the main looper briefly with `idleFor` after the refresh and after the clear. Then I'll assert on `list.getChildCount()`: 2 laid-out children after the refresh and 0 after the clear. Counting rendered rows catches an adapter that updates but isn't laid out, and it drops the pointless click on a missing row.

For the "法律汇编" item, the `endsWith("/files/index.html")` check would pass for any URL with that suffix. Comparing against `TestBackend.server().store().document(20).get("htmlPath")` makes the test fail if the app rewrites or builds the URL itself instead of passing through what the server returns. I still need to confirm that document 20 is the one behind that row.